Callers across the app reach the data manager through inconsistent entry points. HomeActivity watches a household LiveData and clears data on logout through a method with its own name, which differs from what other screens use. HomeActivity should use the same selected-sector LiveData and the same database-clearing call as the rest of the app, so behaviour stays consistent.

Right now HomeActivity observes DataModelManager.INSTANCE.householdLiveData() to react to household changes. Its logout background runnable calls DataModelManager.INSTANCE.clearAll() before AppState.gatewayNetworkManager.logout(null). Other callers are moving to one surface on the INSTANCE singleton. GroupListFragment, SceneNumberPool and TimerViewModel2 now observe getSelectedSectorMemberLiveData(). LogoutConfirmListener and RemoveAccountActivity now wipe data through clearDatabases(). HomeActivity is one of the last callers still using the older names, so I am pointing it at getSelectedSectorMemberLiveData() and clearDatabases() as well. I am keeping the logic around these calls as it is.

The observer callback probably still casts its argument to Household. That fits, because the other observers of this LiveData treat its value as Household. In HomeActivity, clearing still runs before logout. LogoutConfirmListener does these in the opposite order, which I am leaving alone. A test should check that the home screen updates when the selected sector changes, and that after logout the databases are empty before the UI thread callback runs.